The teleport code in PosChicken is hard to read. The validity check in checkTeleportPos stores its two block-state tests in throwaway booleans named flag and flag1. The teleport result is kept in flag2. dodgeTeleport names its random target coordinates d0, d1 and d2. Anyone reviewing how the chicken dodges has to work out what each placeholder means.

Please clean this up so the code says what it does. Chicken teleport behaviour must stay exactly the same: the same target range, distance cutoff, block checks, game event and sounds. This matches similar readability tidying going on in other entity classes.

In checkTeleportPos, the block state at the target is read, and the code computes flag (the material blocks motion) and flag1 (the fluid is water). It proceeds only if flag is true and flag1 is false. It then records the start position in vec3, calls m_20984_ with true, and stores the result in flag2. If that succeeded, it fires the game event at vec3 and plays the sound unless the chicken is silent. It returns flag2. In dodgeTeleport, the three target coordinates are the current position plus (random − 0.5) × 10 on x and z, and plus m_188503_(12) on y. They are passed to checkTeleportPos only if m_203198_ from the current block position is greater than 3. None of this is wrong. The names just hide intent.

I'll inline the two block checks straight into the if, since each is used once. Both are plain reads of the same blockstate, so the short-circuit evaluation changes nothing observable. I'll rename flag2 to teleported, because it is read twice (the success check and the return), so it keeps a variable. I'll rename d0/d1/d2 to x/y/z, which matches the parameter names checkTeleportPos already uses. I'm not touching the existing comments. They describe the order of vec3 relative to m_20984_, the double sound, and the fact that a dropped candidate is not rerolled, and all of that still holds. The strict > 3D cutoff and the random ranges stay as they are.

Nothing outside this class should need changes, since only local names move. The same style of cleanup is going into PosRabbit's explosion interaction name and NightHag's entity list loop. A test for this would check behaviour rather than names. A target on a motion-blocking, non-water block should teleport and return true. A water or non-blocking target should return false. A candidate at distance 3 or less should not teleport at all.